The singleton that every class touches in its static initializer, and that prints "ClassName : message" lines, is called `Boot`. It does nothing but logging, so the name misleads readers. It should be renamed to reflect its logging role across the codebase, with behavior unchanged.

The class currently named `Boot` has a private constructor, a lazily created `getInstance()`, and a `log` method. That method writes the caller's class name and the message to System.out. Nothing about it boots anything. Many classes call `Boot.getInstance()` in a static block or constructor just to make sure the singleton exists. `TacticTable` does this, and it also logs "多余的计时模式~~~~~~" when a second timed entry appears. The name hides what the class is for. I'm renaming it to `Logger` rather than adding a new logging class next to it, because a second class would leave two names for the same thing.

The rename has to reach every reference, or the build breaks. That covers the bare `getInstance()` calls in static blocks and constructors, the chained `log(...)` calls, and fields typed as the class, such as `Panel.context`, `Attack.messenger` and `Soldier.boot`. Logic stays as it is. `TacticTable` still sets `hasTimed` and `timedIndex` in the same way, so the last timed entry wins. A compile-and-run check is enough: log output should keep the same format.